The comments in TreePanelBase are longer than they need to be. The class comment spends four lines on the panel, and getForeground and getFont each carry a near-identical comment. I want them shorter but still accurate, matching the tighter style being applied to neighbouring classes, so that readers get the contract at a glance.

The class comment currently explains four things: the viewer's input is an array of items shown in tree columns; the first column shows name and e-mail address (only the address when there is no name) plus an icon; the subclass supplies colours and font; and a disabled panel uses inactive colours. I can fold this into two sentences covering the array input, the first column's name and address, and the subclass's colours and font, with inactive colours while disabled. The no-name fallback and the icon are detail I am willing to drop, since the code that does them stays as it is. This is a documentation-only edit and no behaviour changes.

getForeground and getFont share one contract: return null to fall back to the tree's own setting. Rather than repeat it, I will point getForeground's comment at getFont with "likewise" and remove getFont's comment. The disabled-colour method between them keeps its body unchanged. No test is needed beyond confirming that it still compiles.